The accuracy figures in the test-accuracy report are unreliable. Calling accuracy() a second time reuses ROC results computed earlier, even if the inputs have changed. The average conditioning-set-wrong value gets divided again for every cardinality and can come out as NaN or Infinity. The "report different" output never appears on its own and is duplicated when printing is on. Accuracy and its summary statistics should be correct every time they are requested.

Right now accuracy() calls computeROC() only when ROC[ROC_TP] is null. After the first call it keeps the cached arrays, so a later call on different test or oracle results returns stale numbers. The simplest correct behaviour is to call computeROC() every time, and I accept the extra cost. Inside computeROC, avgCondSetWrong is divided by FN+(TOT_POS-TP) at the end of every iteration over k. That divides one accumulator repeatedly with per-cardinality denominators, and the result is NaN or Infinity whenever the denominator is zero. I will move the division after the loop and use the running totals TOT_FN, TOT_POS and TOT_TP, which are probably accumulated across k. I will guard it so the division only runs when that sum is positive, and otherwise leave the value unchanged. The reportDifferent branch is also wrong. It prints under `if(print)`, which repeats the line already printed just above it and prints nothing when print is off. Its condition should be `!print`.

Tests should check three things. Calling accuracy() twice with changed inputs must give the refreshed value. avgCondSetWrong must stay finite when there are no wrong answers. Mismatches must be printed exactly once whether print is on or off.